Ending a call in CamCallActivity is not reliable. The stop routine can run more than once for the same call, for example when the user hangs up while a timeout or remote hang-up also fires. That sends duplicate feedback to the server, replays teardown, and lets callbacks still queued on the handler run after the call is gone. Separately, each ringtone or cancel sound leaves an asset file descriptor open. The call should shut down exactly once, with no leftover callbacks or leaked descriptors.

Right now stopVideoCall has no guard. Every caller, whether a hang-up button, a timeout posted on mHandler or a presenter callback, runs the full teardown again. When needFeedback is true and targetId is set, each run reaches the presenter, so a race between the local and remote side can send feedback twice. Messages already posted to mHandler can also fire after the call has ended. I'll add a boolean, mCallStopped, that is checked and set at the very top of stopVideoCall. Right after setting it I'll call mHandler.removeCallbacksAndMessages(null), so nothing queued runs later. I don't want to add separate checks in each caller, because there are several entry points and one flag in the shared method covers all of them. The activity is not reused across calls, so the flag never needs resetting. I should still check whether any path expects to stop, then restart, inside the same instance.

In the audio setup, the AssetFileDescriptor returned by openFd is never closed. I'll close it in a finally block right after setDataSource. MediaPlayer reads what it needs during that call, so closing afterwards is fine, and the finally block also covers the case where setDataSource throws. A test should call stopVideoCall twice and confirm the presenter is asked for feedback only once, and that pending handler messages no longer run.